In the NFC flow, when the house data list, a resident list or a phone number is missing, the error is only printed and the NFC request still goes out with a null user UUID. The chain should stop and report through its failure handling, so that no request carries a bogus user.

Today the presenter reads the house data from `listHttpResult.getData()` and loops over it inside a try/catch. It finds the default entry, `getDefaultFlag() == 1`, and pulls out the user and court UUIDs. If the list, a resident list or a phone number is null, the loop throws. The catch only calls `printStackTrace()`, and execution falls through to build the NFC request with `defaultUserUuid` still null. The comment there says as much. The operator is a flatMap-style step that returns a Flowable, so the cleanest fix is to return `Flowable.error(e)` from the catch. The exception then travels down the chain to `onFailure` instead of being dropped.

I keep the `printStackTrace()` call. I don't add a separate null-check branch, because the existing catch already covers all three null cases. The later toast path, which warns but still sends with an empty UUID, is a different case, and I leave it alone. The comment needs updating to match the new behaviour. A test should feed a null list and a null phone, then assert that `onFailure` fires and no NFC request is made.